On the activity-conclusion screen, every key press discards the activity in progress, not just Back. That includes volume keys and the repeated events from holding a key down. Saving can leave the progress dialog on screen when it finishes or fails. After the screen is recreated, a new activity is set up again instead of reusing the one already in progress. Only a real Back press should discard, and the dialog should always close.

Right now `onKeyDown` calls `aux.descartarAtividade` for any key and returns false. So a volume press, or the repeat events while a key is held, triggers the discard, possibly more than once. I'll pass any key other than `KEYCODE_BACK` to `super.onKeyDown`, and discard only when `event.getRepeatCount() == 0`. Overriding `onBackPressed` would also work, but keeping the key handler keeps this change small.

In the save `run()` method, the success path calls `finish()` straight from the worker thread and never dismisses `progress`. The catch block also leaves the dialog up before posting the error to `handErr`. Both should run `progress.dismiss()` on the UI thread, followed by `finish()` in the success case.

The "new" flag is only cleared on the local `extras` bundle. If the activity is recreated, for example on rotation, `getIntent()` probably still says new, so `configNewActivity` runs again. I'll write `new=false` and the serialized `atividadeModel` back into the intent so the activity picks up the existing model. Whether the rest of the code reads "atividade" from the intent in a matching format still needs a check. To test: rotate after creating, hold Back, press volume, and force a save failure.